In the menu screens, the add and remove click handlers build a cart entry in a variable named `shopCartReduce`, even when an item is being added. They also keep the new quantity in a float named `f`. Anyone reading the add path is misled into thinking it reduces the cart. The name `f` also hides that the value is the item's new total count and not a step size. Please rename these locals so they say what they hold, consistently across the booking and immediate-order screens. The cart behaviour, totals, stock figures and animations must stay exactly as they are.

In this booking screen the add handler computes a float `f` as `minp` when nothing is selected yet (`countNow==0`) and as `countNow+1` otherwise. It multiplies that by the parsed price, falling back to 0f when the price is empty, to get the line total. The result goes into a `ClientSideShoppingCart`, which is passed to `updateShoppingCart`. The remove handler mirrors this. There `f` is 0 when `countNow==minP` and `countNow-1` otherwise. In both paths the object is called `shopCartReduce`.

The add name is plainly wrong. The comment beside the add path already says the entry carries the line total and count and is merged by menu id. The sibling screen's comment says outright that it carries the new total count, not the step size. So `newCount` fits the float and `cartEntry` fits the object, since both handlers build the same kind of merged entry. I considered separate names for the add and remove paths, such as an "added" and a "reduced" entry. That would keep implying a delta, when `updateShoppingCart` gets a full replacement count either way.

I am deliberately keeping this a pure rename. The constructor's second argument still recomputes the count inline with the same ternary instead of reusing `newCount`. Swapping it in would be harmless in value, but it would turn the change into an edit of logic. The stock arithmetic also stays untouched: `stockCount-minp` or `stockCount-1` when adding, `stockCount+minP` or `stockCount+1` when removing. Both names are block-local, so shadowing needs no check, though I will compile to be sure.

The same pattern exists in the immediate-order screen and in the second versions of both screens. In the second versions, the total is computed inline from `thePrice` and there is no float to rename. I will apply the same object name in all of them so they read alike. Other files may hold the same idiom and probably deserve a search. Since nothing should change at runtime, a test only needs to check that adding from zero yields `minp` items at `minp` times the price, and that removing at `minP` yields zero.